The scene target's texture filter is set with bare numbers (9729, 9728) and the nearest shader mode is tested as a literal 0, with comments to explain them. That is hard to read and easy to get wrong. The behaviour should stay the same but read clearly.

Right now `SolbelioClassicRenderer` calls `sceneTarget.method_58226` with raw integers. It passes 9729 when it first creates the `class_6367` target with a depth attachment. It then picks 9728 or 9729 per frame, depending on whether `shaderMode(cfg)` returns 0. Inline comments are the only thing that say these mean GL_NEAREST, GL_LINEAR and the nearest mode. If the comments and the code ever disagree, nothing catches it. I plan to use the LWJGL `GL11.GL_LINEAR` and `GL11.GL_NEAREST` constants, which hold exactly those values. I also plan to compare the mode against the named nearest-mode constant, so the comments become unnecessary.

This is meant to change no behaviour. The values passed stay numerically identical, and the resize branch using `method_1234` is untouched. I still need to confirm that `GL11` is imported in the file. I also need to check that the nearest-mode constant exists and equals 0, the value `shaderMode` returns for nearest. If it were different, the filter choice would quietly flip. A test, or a quick check, should pin down that nearest mode still gets GL_NEAREST and that every other mode gets GL_LINEAR.